In the video details screen, landscape playback is sized wrong: the video's width and height are compared against the swapped layout dimensions, so it does not fit the screen properly. Separately, the saved playback position is requested on every play instead of once the player is ready. Landscape video should fit the layout the same way portrait does, and resuming should happen once per prepared video.

The scaling code computes a scale factor and divides the video dimensions by it. In portrait it takes the max of videoWidth/surfaceWidth and videoHeight/surfaceHeight, which fits the video inside the layout. In landscape it divides videoWidth by surfaceHeight and videoHeight by surfaceWidth. The surface dimensions probably already reflect the rotated layout, so crossing them gives a wrong scale and a badly sized video. I'm making landscape use the same width-to-width, height-to-height max ratio as portrait. The branch could then collapse into one expression, but I'm keeping it and a comment in each branch so the intent per orientation stays readable.

The second problem is that play() calls presenter.getDuration(studyDocBean.videoId). The result comes back through getDuration and may seek, so resuming after a pause could jump back to the saved position. I'm moving that call into onPrepared, just before play(), so the lookup happens once the player is ready. I still need to check whether other callers of play() relied on that request. A test should check that pausing and resuming doesn't seek, and that a landscape video fits within the layout.